The string helper used across the work module is called StringUtils4, an unclear name that tells readers nothing about its scope or why a numbered variant exists. It should get a descriptive name tied to the work module. Every caller, including the connector-authorization path here, should use that name, with no change in behaviour.

Today this function checks the request id with StringUtils4.isBlank. A blank id skips sendRequestText and goes straight to recording the dismiss key. A failed submit shows the toast and returns early. The only problem is the helper's name. The same helper is imported in many other places: the skill list updater, the inquiry author settings screen, the agent card, the link state collector, the attachment uploader, the home fragment, the task card view holder and the artifact thumbnail request. Renaming it in one place alone would not compile.

I'm renaming rather than adding a wrapper that delegates to the old helper, because two names for the same thing would keep the confusion alive. Here I only swap the import and the call to WorkStringUtils. Elsewhere isEmpty and isBlankOrEmpty also have to resolve on the new name. No logic changes. A test should confirm that a blank requestId still skips submission and a non-blank one still submits.